The schedule child table helpers still take lists typed as our own ListItem. Meanwhile the schedule models and adapters are moving to the adapter library's BaseNode as their common node type. Callers that now hold List<BaseNode> children cannot pass them to Table_Schedule_Child's delete, insert and update helpers without converting or casting. I want these helpers to accept the same node list the rest of the app uses. Their behaviour must stay the same: they act only on ScheduleChild entries, skip everything else, and match rows as they do today.

Right now deleteChildren, insertByList and updateByList each take a List<ListItem>. They iterate it and act only on elements that are instanceof ScheduleChild. deleteChildren collects the uuids of those elements. insertByList builds a Table_Schedule_Child from each one and copies the saved keys back into the child. updateByList addresses each row by child.dbId. Other node kinds are ignored. The problem is only the element type. Models such as TimeSpent and Day now extend BaseNode, containers expose getChildNode returning List<BaseNode>, and adapters pass ArrayList<BaseNode>. A ListItem-typed parameter no longer lines up with what callers have.

Because Java generics are invariant, a List<BaseNode> cannot be passed where a List<ListItem> is expected. I could widen the parameter to List<?> or List<? extends Object>. Using BaseNode directly matches the rest of the migration and keeps the intent readable. The bodies stay as they are apart from the loop variable type, since the instanceof ScheduleChild filter already carries the real logic. I also update the javadoc wording so it talks about BaseNode kinds, and swap the list.ListItem import for BaseNode.

ScheduleChild itself probably needs to extend BaseNode, otherwise the instanceof check would not compile against the new element type. I should confirm that, and I should find every caller of these three helpers so each passes a BaseNode list. A test should pin down three things. A mixed list deletes only ScheduleChild rows, matched by uuid. insert still writes dbId back into the child. update still relies on that dbId, and non-child nodes are skipped.